The message log list assigns status labels ("成功", "失败", "终止") by comparing against bare numbers like 1 and 0. The meaning of those numbers lives in the channel layer. The list should take that meaning from one shared definition, so the labels can't drift from what channels record.

Right now MessagesLogListAction labels each log row by its status. A null status becomes "终止", 1 becomes "成功", 0 becomes "失败", and anything else falls to the final else branch. The numbers 1 and 0 are magic values repeated here. They mean whatever the remind channels write when they finish sending, so if the channel side ever renumbers, this list quietly shows the wrong text. The interface IRemindChannel is the natural owner of those result codes. I'll compare against IRemindChannel.STATUS_OK and IRemindChannel.STATUS_FAILED and import the interface. I won't introduce a separate local enum or constant, because that would only add another copy to keep in sync.

The null check has to stay first. That keeps the comparisons from unboxing a null status. I also need to confirm that the constants keep the current values of 1 and 0, so existing rows display exactly as before. The same cleanup already covers other places that compare message statuses, such as the read/unread checks, which use MessagesRemindKeyNames. A test should check that each status value, including null and an unknown code, still maps to the same label.